The logo layout's binding class, like several sibling binding classes, is written against names that are not part of the public data binding library: a component type called f_2, a static helper r, and overrides named k, o and s. It also lacks invalidateAll and setVariable. It should compile against the standard androidx.databinding API and override the real ViewDataBinding methods, so the generated-style bindings build and behave like every other binding in the app.

Right now LogoBindingImpl takes an androidx.databinding.f_2 in both constructors and builds its bindings array through ViewDataBinding.r. It tags the root by calling root.setTag with a dataBinding id from the com.linecorp.linesdk R class, and it schedules a rebind through x(). The three overrides k, o and s clear the dirty flag, report whether it is nonzero, and return false for field changes. The purpose of these names is unclear. None of them match what ViewDataBinding declares, and invalidateAll and setVariable are missing entirely, so the class probably cannot satisfy the abstract base as it is.

I will switch the constructors to DataBindingComponent and call mapBindings with a null includes argument, because the layout has no included layouts. The root is tagged through setRootTag rather than with a hard-coded resource id, and rebinds go through requestRebind. The three methods take their real names: executeBindings, hasPendingBindings and onFieldChange. I will add invalidateAll, which sets the flag to 1 under the lock and requests a rebind, and setVariable, which returns true. The constructor also clears the tag on the ConstraintLayout through a secondView field. I will cast bindings[0] directly instead, as the sibling classes do, so the cast no longer depends on how the superclass stored its arguments. PinchablePhoto, MoveFolder, FolderList and FaqActivity get the same treatment, and the remaining binding classes still need a look.

A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that onFieldChange returns false and that the image view and the layout end up in the expected base-class fields.